The client list loader in this DAO still calls old member names on the client-sort helper and on the app.dao2 client DAO. Those names have been renamed in the shared code, so this caller must follow them. The ordering and the archive=0 filter should stay exactly as they are.

Right now execute() reads prefClientSortType, defaulting to 2, and turns it into an ORDER BY through ReportUtils.getClientSortOrder. It then queries CLIENT with app.dao2.ClientDao.COLUMNS under "archive=0" and maps each row with cursorToClient. ReportUtils now exposes sortOrderClause, and the dao2 ClientDao now has clientColumns and readClient. The other client DAO and ClientFieldLoadTask already move to these names. Since this file is the remaining caller, I only need to swap the three references and leave the query arguments, the archive filter and the cursor loop alone.

I could route the sort through sh0.o, which wraps sortOrderClause. Calling ReportUtils directly is clearer, though, and matches ClientFieldLoadTask. readClient probably reads columns by position, so the projection has to be clientColumns and nothing narrower. A test should check that archived clients stay excluded and that the order still follows the saved sort type, including the unset default of 2.